The autosize adapt listener still gets its fallback screen width and height from the old app.common.DisplayUtil helper. Other screen code is moving onto one shared density/size utility. This listener should do the same, so the screen-size fallback reads from one place and the old dependency can go.

Before adapting, onAdaptBefore asks ScreenUtils.getScreenSize(activity) for the size. If that gives a zero width or height, it falls back to DisplayUtil.getScreenWidth and getScreenHeight. If those also give zero, it sets AdaptStrategy.screenSizeUnknown. I only need to swap the fallback to DensityUtils.getScreenWidth and getScreenHeight, which read widthPixels and heightPixels from the display metrics. The base activity and the splash code are making the same swap, so one utility covers every caller. I leave ScreenUtils as the first source, keep the two zero checks as they are, and don't touch the flag, which is never cleared here. Adding a separate metrics lookup in the listener would just duplicate the helper.

The change in behaviour depends on whether the old DisplayUtil also read raw display metrics. That still needs a look. Display metrics can exclude system bars, which could change the fallback numbers. A test should mock ScreenUtils to return zeros and check two things: the dimensions come from the display metrics, and screenSizeUnknown is set only when those are zero too. I also need to remove the old import and check that no other code in this module still refers to app.common.DisplayUtil.